The notification builder in the FCM messaging service passes bare magic numbers for the defaults and priority settings, and casts the message body to CharSequence for no reason. Readers cannot tell what behaviour is intended. The code should state its meaning plainly without changing what users see.

When a push message arrives, the service builds a NotificationCompat notification. It calls setDefaults(4), and 4 is the value of NotificationCompat.DEFAULT_LIGHTS. On Jelly Bean and later it calls setPriority(1), which is PRIORITY_HIGH. It also casts messageBody to CharSequence before setContentText. The numbers hide the intent: a reader might guess 4 means sound or vibration. Swapping in the named constants keeps every value the same, because the compiler inlines them, so notification behaviour does not change.

The cast is redundant as long as messageBody is already a String or some other CharSequence. That is probably true, but I should check where it is declared before dropping the cast. I considered OR-ing in more defaults while I'm here, but that would change behaviour, and the goal is readability only. A test only needs to confirm that the built notification still uses lights-only defaults and high priority.